The shared-preferences helper's user-ID getter is misspelled as getUerID. Every login check and every userId request parameter across the activities and fragments calls it. Give it a correctly spelled name and update all callers, so the code reads clearly and the typo stops spreading.

In this activity, SharedPreferenceHelper.getUerID is called in three places. The download and like handlers each compare it to "0" and send the user to LoginActivity when it matches. The request builder puts its value into the map as "userId", then serializes the map with ParamUtil and encrypts it with RUtil.publicEncrypt. The only fault is the name. The behaviour is correct, so I rename the method to getUserID and change nothing about what it returns or how callers use it.

I rename it outright instead of keeping a deprecated alias, so no caller is left on the old spelling. That means every call site has to move at once. That includes WallpaperItemActivity, WallpaperViodeActivity, HomeDataFragment, PlayListActivity and probably other files I still need to check. A full compile is the real check: any caller I miss will fail to build. Tests only need to confirm that the "0" login redirect and the userId parameter behave exactly as before.